The map loader and related code lean on bare numbers whose meaning is not clear from the code. Tile behaviours 6, 16 and 17, projectile types 15 and 16, and a -1 meaning "this map has no stargate" all appear as literals. The same -1 sentinel is also checked by the game logic and projectile code. The loader is also cluttered with casts that do nothing. The goal is for this code to read by name, with the no-stargate check written the same way everywhere. Map loading, the player start point, stargate setup and scenery projectiles must behave exactly as they do now.

When `Map` loads a level, it switches on `tile.behavior`. Case 6 hides the start tile and sets `startX`/`startY`. Case 16 records `stargateTile = i` and spawns projectile type 15. Case 17 spawns type 16 with the tile's graphic. `stargateTile` starts at -1, and other code compares against -1 to tell that a map has no gate. The logic's exit timer does this, and so does the stargate branch in `ProjectileMgr`. Nothing is broken, but a reader has to know what each number stands for. If the sentinel drifts in one place, the others silently disagree.

I'll give the sentinel a name on `Map`, `TILE_NONE`, and use it for the field's initial value. `Logic` and `ProjectileMgr` will compare against `Map.TILE_NONE`. The behaviour cases become `Tile.SPECIAL_PLAYER_SPRITE`, `Tile.SPECIAL_STARGATE` and `Tile.SPECIAL_DEPTHCUED`. The spawn types become `ProjectileMgr.PROJECTILE_STARGATE` and `PROJECTILE_SCENERY`; `ProjectileMgr` already switches on a `PROJECTILE_STARGATE` case. Two things have to hold. Switch labels must be compile-time constants, so these need to be `static final` with the same values. And because the `Add` parameter was fed `(byte)` literals, an int-typed constant would not narrow implicitly in a method call. The projectile constants therefore need to be byte-typed, or I need to check what `Add` actually takes.

I'm also dropping casts that change nothing. `din.readByte()` already yields a byte, so the `(byte)` inside `(char)(byte)...` is a no-op. The conversion to char, including sign extension of bytes above 127, is exactly as it was. Assigning that byte to `tile.w`/`tile.h` widens implicitly, so `(short)` is redundant there too. The following `< 0` correction, which restores unsigned sizes, stays untouched, and still turns 200 from -56 back into 200. `(byte) b` in the PNG path concatenation is redundant because `b` is a byte. In `PositionIsOnScreen` the byte radius widens to short without a cast, assuming `Collide` takes shorts; that's worth a quick check. The sibling files get the same treatment. `Graphic` drops literal casts. The shooter id and direction cases in `ProjectileMgr` move to `Globals` names, and the frame-delay check uses `Map.LEVEL_TILE_NOT_ANIMATED`. `SoundPlayer` reads `STARTED` statically from `Player`.

Behaviour should be identical, so a test should load a level and pin down a few things. The player start position should equal the behaviour-6 tile's x and bottom edge. `stargateTile` should hold the behaviour-16 tile's index, and a gate projectile should be spawned at x+15. A scenery projectile should be spawned per behaviour-17 tile. A map with no gate should keep `stargateTile` equal to `TILE_NONE`, so the exit-timer path in `Logic` still fires. Titles, and tile widths of 128 or more, should decode the same as before.